The renderer's static helper class is being consolidated under the name GlRenderer, and the old Gfx entry points are going away. Sprite and effect classes still call Gfx for program selection, MVP upload, texture binding, blending, camera axes and mesh drawing, so they will stop building once Gfx no longer exists. AnimatedQuadSprite needs to go through GlRenderer for all of its draw setup and teardown. Its crossfaded quads must look exactly as they do now: same blend alpha, same camera-facing corners, same index count.

AnimatedQuadSprite's draw path currently talks to Gfx throughout. It selects Gfx.crossfadeProgram, uploads the MVP, sets the blend alpha uniform, binds the region's texture on unit 0 and enables blending. It then calls Gfx.resetAxes before the quad loop. Inside the loop, each corner offset is built from Gfx.axisRight and Gfx.axisUp, scaled by xt and yt. Afterwards it draws count * 6 indices through Gfx.drawIndexedMesh and resets blending. The problem is only that every one of these calls names the old class. The logic itself is fine.

I'm doing a straight one-to-one rename to GlRenderer and leaving the call order and arguments alone. The ordering matters: resetAxes has to run before the loop reads axisRight and axisUp. Shims or a local alias would keep Gfx alive, and the point of the consolidation is a single name. Other call sites are also being brought in line as part of the same migration. PulsingMarker and ParticleEmitter move from bindProgram to useProgram, and SlotPool moves from drawElements to drawCompactMesh. This file already uses useProgram and drawIndexedMesh, so it needs no method-name changes. I still need to check that GlRenderer exposes resetAxes, axisRight, axisUp, crossfadeProgram and drawIndexedMesh with the same meaning, because the other migrated files mostly use computeAxes with the diagonal axes and drawCompactMesh. The comment before resetAxes names the class, so I'll update it to match, otherwise it would mislead.

The rename should make no observable difference. A test should confirm the class compiles against GlRenderer alone. It should also check that a rendered crossfade frame matches the earlier output: corner positions follow -R-U, +R-U, +R+U, -R+U relative to the camera axes, the uniform alpha equals blend, and the draw is issued with count * 6 indices followed by a blend reset.